Adapters that extend the typed paging base adapter still cast every getItem result, and callers cast CmdParser.fromJsonObject results, even though the type is already known. The noise hides real type mismatches from the compiler. In the prevue list, the timestamp multiply relies on a manual widening cast. The list should read items and parse results with static typing and compute the time without casts or overflow.

Right now PrevueHomeAdapter, which extends PagingBaseAdapter<HeraldInfo>, casts getItem(position) to HeraldInfo in both getItemId and getView. The same pattern repeats in the other paging adapters and fragments, and in the activity that casts CmdParser.fromJsonObject(entity.object, X.class). These casts only make sense if getItem returns Object. So the base adapter's getItem needs to return T. fromJsonObject needs to return the type of its class argument. I still need to check both signatures before I drop the casts. getItemId still dereferences info.programId with no null check, so every HeraldInfo has to carry a non-null info. That stays as it is.

For the prevue time, the current code casts prevueTime to long before multiplying by 1000, because a seconds value around 1,500,000,000 times 1000 overflows an int. I want prevueTime itself to be a long on ProgramInfo, which I still need to verify or change. Then the multiply is done in long without the cast, and no later edit can lose the widening. The comment should say the field is a long. A test should feed a seconds value near 1,500,000,000 and check that getDateByShaft receives the exact millisecond value.